The logout callbacks in the settings screen still implement an unclear interface, h.a.l.b, through a method a, and reach the activity through fragment.D(). They should become plain RxJava consumers on the shared AppUtils. Then the logout flow reads clearly and compiles against the same libraries as the rest of the settings code.

Today LogoutSuccessAction implements h.a.l.b and overrides a(Object). It takes its helpers from common.util.AppUtils, calling hideLoading(fragment.D(), false) before SettingsFragment.logout(fragment). SettingsFragment is moving to io.reactivex types such as CompositeDisposable, and to app.common2.AppUtils and LoadingDialog. So its callbacks have to be real Consumer instances whose accept is what subscribe calls. I switch the class to implement io.reactivex.functions.Consumer and rename the method to accept. I point the import at app.common2.AppUtils, call its hideImmersive with requireActivity() in place of hideLoading with D(), and leave the logout step untouched.

LogoutErrorAction, UserStatusAction, UserErrorAction and CountdownConsumer get the same treatment so nothing still expects the old interface. The subscribe sites in SettingsFragment probably still need a look. requireActivity() throws if the fragment is detached, which D() may not have done. A test should check that a logout success first hides the loading dialog and then ends up at the splash screen.